A student who signs up and skips the school and class onboarding steps ends up on the main screen with no class and no clear next step. After sign-up, a new user without any class should be taken to the screen for adding a class, so they aren't left with an empty app.

Today the onboarding activity reads the LOGIN_TYPE extra in onCreate only so that startMainActivity can forward it. Nothing records whether the person is a new user, so the join-class step at the end never knows when to apply. I plan to set mIsNewUser when loginType equals "SIGN_UP". Keying on the sign-up type, rather than on whether the account happens to have no classes, keeps returning users who have emptied their class list from being pushed into onboarding again. The code that reads mIsNewUser at the end of the flow, and that decides whether a class already exists, still needs a look so that a student who did add a class during onboarding goes straight home.

To test this in AccountJobsTest, I sign up through the real screens with AppTestSupport.signUpThroughScreens, skipping school and class. I then wait until the content fragment of SbMainActivity is a LoginOnboardSchoolsFrag. That pins the redirect to the add-class screen.